Screen and event tracking calls throughout the app go through an analytics helper named `r_2`, with methods `Q` and `P`. The names say nothing about what they do, so call sites like the settings screen's `onResume` are hard to read and review. The calls should read as what they are, screen tracking and event tracking, and the tracked names and properties should not change.

Right now the settings fragment's `onResume` calls `r_2.Q("settings", null)` before loading the avatar. Across the fragments, `Q` takes a screen name and an optional property map, and `P` takes an event name plus properties. `AnalyticsTracker.trackScreen` already just forwards to `r_2.Q`. The cryptic names are the only problem here. I'm giving the helper a meaningful name, `AppAnalytics`, with `trackScreen` and `trackEvent`, and keeping its package and signatures so every call site changes only the import, the object name and the method name. I could route everything through the existing `AnalyticsTracker` wrapper instead, but that only covers screens. Renaming the underlying object keeps one entry point for both kinds of call.

The rename has to reach every importer: the session, run-tracker, onboarding and settings fragments, and the tracker wrapper. Any Java callers that reference the old names probably need checking too. The screen strings and property maps stay exactly as they are, so any test should confirm that "settings" and the other names still reach the analytics backend with the same arguments.